The user list's options sheet is still wired to the old `dialogs` package and its `UserOptionsListener`. The rest of the screen now uses the user dialogs in `app.ui.user`, and the options sheet there reports taps through `UserDialogListener`. The callbacks for the sheet should work with that listener. Tapping time trial, details, settings, configuration or delete should still do exactly what it does today. Then the screen depends on one set of dialogs instead of two.

Today `UserOptionsCallbacks` implements `UserOptionsListener` with named methods: `startTimeTrial`, `showDetails`, `editSettings`, `editConfiguration` and `delete`. Each one casts the held dialog to `Dialog.UserOptions` and forwards to `SelectUserActivity` or the view model. `SelectUserContent` is switching to `EditUserDialogKt.editUserDialog`, which takes a `UserDialogListener`, so this class has to implement that interface instead. That listener names its callbacks by position, `onOptionOne` through `onOptionFive`. The sheet's doc says it has five option items, each forwarding to one listener method.

So I keep every method body as it is and only retarget the overrides. Time trial maps to one, details to two, settings to three, configuration to four and delete to five. I'm not adding an adapter or renaming the interface to match the old names. Other callers of `editUserDialog` probably already rely on the positional names, and one listener shape is the point of the move.

The risk is the ordering. A positional name can't catch a swapped mapping at compile time, so I still need to check the sheet's item order against this mapping. The method between configuration and delete stays untouched; it is probably `dismiss`, which the sheet's doc says it calls. The sheet now takes a `UserListItem`, so `getUser()` on `Dialog.UserOptions` should return that type; that needs a look.

A test should tap each of the five items and check the matching action:
- Option one starts `TrainingMode.TimeTrail` for the user's id and closes exactly that dialog.
- Option two shows the user's details.
- Option three opens settings.
- Option four opens the configuration.
- Option five asks to delete the user.